When the draft post list is redrawn because the screen only wants the existing list shown again, it starts an unwanted refresh whenever draft posts have not yet been parsed. Separately, after one draft request finishes and reports back, later requests can stay blocked. Redisplaying should not trigger a fetch, and new requests should go through again.

In DraftPostFragment, the branch that hides the progress bar and calls buildListView also sets the swipe refresh spinner and calls onRefresh whenever Cache.isDraftPostParse is false and Cache.isFromPostNotification is false. That path runs even when the list is only being redrawn with showList true, so a plain redisplay turns into a network refresh. I add showList to the guard rather than change the cache flags, because those flags are probably read elsewhere and showList already tells this call site why it is running. The comment needs to name the new exception too.

In the request callback, after mHandler sends message 2 with reqId and 4, isReqSend is never reset, so the in-flight flag probably stays set and later requests may be skipped. I clear it right after sending the message, matching the point where the request is finished. The other paths that might also need to clear it still need a look. A test should check that redrawing with showList true does not call onRefresh, and that a second request can be sent after the first one completes.